The per-spawner drop filter keeps the materials a player has turned off in a set named allowedItems, and checks it with accepts(). Both names say the opposite of what they mean, so readers need comments to follow the code. Rename them so they say "filtered", with no change in behaviour.

Today the toggle in SpawnerStackManager adds a material to data.allowedItems if it is not already there and removes it if it is. The generation loop skips any drop whose material that set contains. The set is really the list of turned-off materials, so "allowed" reads backwards. The inline comment in the loop and the one in DropFilterMenu exist only to correct it. I am renaming the field to filteredItems and accepts() to isFiltered() rather than flipping the set to hold kept materials. Flipping would change the stored data and mean every new drop type starts out off. A rename keeps the toggle, the skip check and what the set holds exactly as they are.

Other code has to follow: SpawnerData's Javadoc and method, the menu's deleted flag, and PersistenceTest's assertions. Whatever saves and loads the set still needs a look, in case any stored key reuses the old name. Tests should confirm that a toggled material is left out of generated drops, that toggling it twice restores it, and that the set survives a reload.